The copy constructors of the nested `Instance` classes in `IfcPerformanceHistory` put an explicit cast on every value read from the source object, for the Ifc2x3, Ifc4 and Ifc4x3 variants alike. The getters on the schema-specific interface already return the right version-specific types, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and would hide a real type mismatch until run time. The copy constructors should assign directly from the getters and behave exactly as they do now, matching the cleanup being made across the other entity classes.

Each schema variant of `IfcPerformanceHistory` has an `Instance` copy constructor that takes the matching interface (`IfcPerformanceHistory.Ifc2x3`, `.Ifc4` or `.Ifc4x3`). It fills its fields from the source's getters. Every assignment casts the getter's result to the field's own type: `IfcGloballyUniqueId.Ifc4`, `IfcOwnerHistory.Ifc4`, `IfcLabel.Ifc4`, `IfcText.Ifc4`, `IfcIdentifier.Ifc4`, `IfcPerformanceHistoryTypeEnum.Ifc4`, and the same pattern for the other two versions. The Ifc2x3 constructor copies GlobalId, OwnerHistory, Name, Description, ObjectType and LifeCyclePhase. The Ifc4 and Ifc4x3 constructors also copy Identification and PredefinedType.

Because the parameter is already typed as the version-specific interface, its getters probably declare exactly those version-specific return types. That makes each cast a no-op for the compiler. The casts are not harmless noise, though. A cast lets an assignment compile even if a getter's declared type later drifts away from the field type, and the mistake would then only show up as a `ClassCastException` during a copy. Without the cast, the compiler rejects such a mismatch outright. That is the real reason to drop them, beyond quieting the IDE.

The fix is to assign each getter result straight to the field. I don't want to add a helper or reflection-based copying. The constructors are plain, one-line-per-attribute code, and keeping them that way keeps them easy to read and easy to diff against the schema. The same cleanup is happening in `IfcConstructionProductResource`, `IfcSlab` and `IfcBuildingElementProxy`, so this file should follow the same shape. In the proxy class, the cast on the source to a supertype such as `IfcRoot.Ifc2x3` stays and only the result cast goes, but nothing like that is needed here because every getter is called directly on `copyInstance`. Before relying on this, I still need to confirm that every getter's declared return type in the three interfaces is assignable to its field. If one returns a broader type, removing the cast turns it into a compile error, which I would rather see now.

Behaviour should not change. A reference cast never converts or copies anything, so the new object still shares the same attribute objects as the source. Null attributes were fine through a cast and stay fine through a plain assignment. The enum-typed `PredefinedType` is a reference assignment like the rest. Nothing else in these constructors is altered, and the remaining attribute handling, such as inverses and step numbers, is left as it is.

The main check is that the project compiles with the casts gone. A test should build a source instance for each of the three versions with every attribute set, copy it, and assert that each field of the copy is the same reference as the source's value. It should do the same with attributes left null, to confirm the copy carries the nulls through. That pins down that the cleanup changed only the source text, not what a copy contains.